The reader screen cannot give issue requests access to the library's issues. After the device turns, the open issue should be read again from the library for its service. Separately, outside callers have no public way to close a sheet shown over the reader.

Right now NewspaperView keeps a libraryManager, but it offers no way for the issue request factory to reach the library's issues per service. When the reader turns, a request is supposed to re-read the open issue for the new orientation. Without a repository backed by the library, that re-read has no source. I'm adding getIssueRepository, which wraps libraryManager in an IssueRequestFactory.Repository on each call. The repository holds only the manager, so building a new one each time costs little and never goes stale. If libraryManager is null, ServiceIssues.find returns null and the factory keeps the issue as given. An issue from a different service is handled the same way.

Sheets are closed today through dismissSheet, which also clears articleSheet when that sheet is the one closing. I'm adding a public closeSheet that delegates to dismissSheet, so outside callers get the same bookkeeping. Tests should pin two things. First, closeSheet(articleSheet) leaves articleSheet null. Second, the repository resolves an issue by id only within the right service.